Three things go wrong on the player pages. After the app goes to the background and comes back, the picture slideshow no longer advances. If a neighbouring page is already loaded and I toggle the favourite star on one page, then on the other, the first toggle is lost. And the slideshow tick can try to load a picture into a page whose view is already gone. I want the slideshow to keep going after a resume, every star toggle to be kept, and a page that has been torn down to be skipped quietly.

PlayFragment starts a repeating timer in onActivityCreated that calls ontimerevent every 3000 ms. According to the onDetach comment, every teardown callback, onPause among them, cancels and purges that timer. onResume only calls super, so nothing starts the timer again and the slideshow freezes after a pause. A cancelled java.util.Timer cannot take new tasks, so onResume has to create a fresh Timer and schedule the same task with the same 3000 ms delay and period. I cancel the old timer before replacing it. On the first resume the one from onActivityCreated is still running, and without that cancel two timers would race. I also update the onDetach comment so it says that onResume starts a timer too.

The star listener works on favsList, which is read once when the page is built. The ViewPager keeps neighbouring fragments alive. Page B's list therefore predates anything page A writes, and B's click writes its stale list back and wipes out A's change. Keeping one list shared across fragments would tie pages together more than needed. The preference is the real source of truth, so on each click I clear favsList and load it again from pref's "favs" string split on ";", then apply the toggle. The empty entries the split produces are harmless because the check is contains on a specific index. A test should toggle the star on page 0, create page 1 through the adapter, toggle its star, and expect both "0" and "1" in the stored favs.

In the timer's runOnUiThread block, view?.findViewById can yield null once the page is destroyed, and handing null to Picasso's into() fails. The simplest guard is an elvis that returns from run() before calling into(), so a torn-down page is skipped.

Alongside this, the image references spelled as com.lorvavo.UspenskiiAppfree.R become plain R, the same way the other ids in this file and in the other screens are written. A test for the slideshow should pause and resume the fragment, advance the scheduler past 3000 ms, and check that the picture still changes.